Tapping a message text link to a live room or to the league assistant review page crashes the app when the link's roomId or row_id query value is not a valid integer. The value is untrusted link text, so a malformed link should not crash anything; it should still go through the normal routing.

In MsgTextLinkUtils, the "/video_live/play_room" branch reads roomId with getQueryParameter and calls toInt() on it. The league assistant review branch does the same with row_id. Both use a safe call, so a missing parameter already gives null. A present value that is not numeric (empty, text, or beyond Int range) makes toInt() throw NumberFormatException. Nothing in the branch catches it, so a bad link in a chat message crashes the app.

The fix is toIntOrNull(). A bad value then becomes null, just like a missing one, and the existing null path carries on: room_id gets null, or "row_id" is passed as null to the route. I prefer this to a try/catch or an early return because it keeps today's missing-parameter behaviour and fits the nullable types already there. I'll still check how "/live/join" and the review page handle a null id. A test should send non-numeric, empty and overflowing values and confirm no exception is thrown, while valid numbers still parse.